The row model behind the "report a missing offer" card is still called TitleItem2. That name says nothing about what the row is for, and it is easy to confuse with TitleItem. Give the class a name that states its purpose and update every place that uses it, so the offers list and the nearby offers screen read clearly. Behaviour should stay exactly as it is.

Today OffersAdapter casts the row item to TitleItem2 in its bind dispatch whenever the holder is a ReportMissingHolder. It then passes that item to bindReportMissingCard, which sets the background and reads getTitle. An empty title hides the bottom description. NearbyOffersFragment.createMissingOfferItem builds a TitleItem2 and sets its title from report_missing_offer_nearby, but only when an activity is attached. The class only holds a title, and its doc comment calls it a title row of item type 7. The generic name hides the fact that in these places it only ever backs the report-missing card.

I'll rename the class itself rather than reuse TitleItem or add a subclass. A plain rename keeps one type with the same fields and accessors, so nothing changes at runtime. The imports, the cast, the bindReportMissingCard parameter and the construction in the fragment all have to follow. The class's doc comment still says "Title row" and probably deserves a look. I also need to search the project for any other TitleItem2 references, and for tests that use that type. No new test is strictly needed. An existing or new check should confirm that the report-missing row still binds its title and hides the description when the title is empty.